A model node can only hand back a stored property as a flat value: its text, locator or list of values. A formatted shape's "_rect" must keep its four corners, each named, through a save and a load. Nested, named values need to be readable and writable from a node.

Today ModelNode.getProperty wraps whatever sits under the key in a new PropertyValue, or returns null when nothing is there. Nothing lets a caller add a property and then give it named sub-values, so FormattedElement has nowhere structured to put its corners. I could pack the corners into one text value. But named children are clearer, and the same mechanism can serve other nested properties.

I plan to make getProperty return a PropertyNode. It extends PropertyValue, so callers that expect a PropertyValue should still compile, though I want to check them. The PropertyNode keeps a reference to its owning node. I will add addProperty(key), which stores an empty Object[] and returns a node for it. It overwrites any existing value under that key. Because the returned node holds its own empty array, setChildren has to write the child array back through owner.setProperty, or the change is lost. Children are stored as ModelNodes inside an Object[]. I need to check whether the persistence layer saves Object[] values of ModelNodes that way. Non-node child values become text, so CornerRect has to parse "x,y" back into points. The test should cover a corner round trip, a copy that keeps the corners, and a shape with no rect reading back a null rect.